In the PDF edit screen for electronic signatures, the block that places seal drag views keeps the legal-person seal and the organisation seal in two locals called `bean_1` and `bean_2`. The names say nothing about which seal each one holds. That makes the branch order, the sizing and the intent extra passed to the enterprise signature screen hard to check. The chosen seal type is easy to mix up there. I want the locals named after the seal they hold, with behaviour left exactly as it is. Placement, sizing, labels and the enterprise screen launch must not change.

Right now the tag-placement code reads `elecSignContractPdfBean.getSignLegal()` into `bean_1` and `getSignOrg()` into `bean_2`. It then branches on whether the tag's `getSealType()` equals the legal bean's seal type. If not, it checks the org bean's seal type, and anything else falls through to the personal hand signature. Inside each branch the same bean sets the drag view's width and height. The formula is screen width times bean width or height, divided by 800, plus `offset`. The bean also supplies the note label text and text size, and it is passed as the "elecSignEnterpriseBean" extra when `ElecSignEnterpriseActivity` is started for `REQUST_ELEC_ENTERPRISE_SIGNATURE`.

The trouble is that `bean_1` and `bean_2` are positional names. To check that the legal branch really uses the legal seal's size, or that the anonymous click listener hands the right bean to the enterprise activity, a reader has to scroll back to the assignment. The only reminders are the trailing Chinese comments 法人章 and 公章. The existing comment about matching order mentions "the legal seal" and "the org seal", so the prose is already clearer than the code it describes.

I'll rename them to `signLegal` and `signOrg` to match the getters they come from. A reader can then match each branch to its seal without looking back. I'm not restructuring the two branches into a shared helper. They are nearly identical, but such a helper would change the shape of the method and the listener captures. That kind of extraction deserves its own change with its own review, separate from a pure rename. Getting the names right first also makes any later dedup easier to check.

Edge cases to keep intact: the null guards come before each `equals` call, so a missing legal or org bean still skips that branch. Matching order still favours the legal seal when both share a sealType. A tag matching neither still goes to the hand-signature path. The anonymous `DragViewOnClickLinstener` captures the locals, so the renamed variables must still be effectively final. They are assigned once and never reassigned, so that holds.

Every use of the two locals in this block has to change together. That covers both null checks, both `equals` comparisons, the width and height lines, `setText`, `setTextSize`, and the `putExtra` inside each listener. I also need to make sure that `signLegal` and `signOrg` do not shadow a field or another local of the same name in the enclosing method. That still needs a look across the rest of the method. No other files should need to change, since the locals never leave this method except as an intent extra, and its key stays "elecSignEnterpriseBean".

Since behaviour should be identical, a test should pin down the mapping rather than anything new. A tag whose sealType equals the legal bean's should get a drag view sized from the legal bean's width and height. Clicking it should launch the enterprise activity with the legal bean as the extra. An org-matching tag should do the same with the org bean. When both beans carry the same sealType, the legal bean should win. With both beans null, the hand-signature path should be taken. A compile plus a quick manual pass over a contract with both seal types would also confirm nothing moved.